On the city trip screen, pulling the trip list down to refresh starts the refresh header, and it then never goes away. A pull-to-refresh should simply close its header again so the list goes back to normal. The whole trip list already comes from the single city request.

Right now `main_list` has pull-to-load turned off with `setPullLoadEnable(false)`, but nothing turns off pull-to-refresh. The `onRefresh(int id)` callback is empty, so when a user pulls down, the list enters its refreshing state and nothing ever tells it to stop. The header stays stuck. The comment near the setup also says both listener callbacks are empty, which is exactly the cause.

The simplest fix is to call `main_list.stopRefresh()` inside `onRefresh`. I could re-issue the city request on refresh instead, but the data comes from one request made when the screen starts and there is no paging, so reloading adds network work with little gain. I could also disable refresh outright, but I'm not sure this list widget offers that switch, so I'd still need to check. I'll update the comment to match. The load-more callback can stay empty because loading is disabled. To test: pull down on the list and check that the header closes and the trips stay shown.